ProofreadActivity, like the other tool screens, calls into the shared base and core libraries through names that say nothing, such as I1I_2, ILil_2 and Llu4e281. Readers cannot tell what these calls do without digging through the libraries. The screen should use the readable base-library names that the rest of the tools move to in the same sweep. Its behaviour must stay exactly as it is now.

Today ProofreadActivity extends BaseActivity with ILil_2 as its presenter type. It shows the "missing sensor" message through Llu4e281.ILil. At the end of setup it calls I1I_2.I丨L().ILL(this). None of these names says what the call does, which makes the class hard to read and review. The same sweep renames the types across the tool screens. The presenter becomes BasePresenter, the core singleton becomes CoreManager.getInstance(), the permission helper becomes PermissionUtils, and the toast helper becomes ToastUtils.showToast. This activity needs the presenter, core and toast pieces.

This is a rename only, so the logic stays as it is. When types < 2, the screen still only shows the message, stays open and keeps starting the preview. The message text stays the same. ILL keeps its unclear name because the core library still exposes it that way, and I won't guess a meaning for it. I still need to check two things: that ToastUtils.showToast takes a plain String the way the old call did, and that ILL exists on CoreManager. No new behaviour needs a test. It is enough that the module compiles, and that a device with too few sensors still shows the message and still opens the camera preview.